The lock screen activity Behind_the_bar still uses magic values where the platform has named equivalents. The shared-preference lookups pass a bare 0 as the mode, and the dial button builds its intent from a hard-coded action string. There is also a stray double semicolon in the unlock animation code. None of this changes behaviour, but it makes the code harder to read and lint, and it is inconsistent with the other screens being cleaned up. The activity should say what it means, using the framework's named values, and behave exactly as it does today.

In onCreate, Behind_the_bar reads four preference files: lock, vibration, sound and shortcut. Each is opened with getSharedPreferences(name, 0). A few lines later, prefs is opened with Context.MODE_PRIVATE. Private mode is 0, so the bare literal gives the same result as the named value but hides the intent. The same applies to the dial handler. On ACTION_UP it builds an Intent with the literal "android.intent.action.DIAL", and Intent.ACTION_DIAL names exactly that action. Separately, the line that starts animSideDown on datemetal_lay ends in ";;". The empty statement is harmless, but it is noise.

I'm swapping each literal for the framework constant rather than adding local constants or a preferences helper. The framework names are what readers and lint expect, and this change is meant to be a pure cleanup, not a refactor of how the four separate preference files are organised. The companion edits in other classes follow the same idea. One replaces an instance-qualified context.MODE_PRIVATE with Context.MODE_PRIVATE. Another uses MediaStore.ACTION_IMAGE_CAPTURE instead of its string. A third replaces the hex window type with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. Context is already used in this file, so I don't expect a new import, though the compiler will confirm.

No edge cases arise, because each constant equals the value it replaces. A test should pin that down. The four preference reads should keep returning stored values, with false as the default. Tapping the call image should still launch a dial intent with the "tel:" data, and the slide-down animations should still run when the screen unlocks.